The download screen's activity keeps the latest progress bundle from the broadcast in a field named savedState. The name suggests Android's saved instance state, which it is not. That misleads anyone reading or changing the progress handling. The field should carry a name that says what it holds, and behaviour must not change.

Right now DownloadProgressReceiver.onReceive stores intent.getBundleExtra("data") into activity.savedState. It then reads "filelength", "filename" and "curlength" from it. When active is true it marks the activity inactive and fills the name, size and progress bar maximum. Otherwise it only updates the current length against the total kept from earlier. The bundle is just the most recent progress payload from the download broadcast. Calling it savedState invites confusion with onSaveInstanceState and could lead someone to treat it as restorable lifecycle state. I'll rename it to progressData.

This is a pure rename. The field declaration in DownloadFileActivity changes, and every read in the receiver moves to the new name. The keys, the integer percentage math and the branch on active all stay the same. Other uses of the field elsewhere in the activity, or in other classes, probably exist, so I still need to search the project for savedState. Any I miss should fail to compile, which makes them easy to catch. A test only needs to pin down that the displayed name, size, percentage and bar progress are unchanged for both branches.